Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies can drift apart in timeout or behaviour. The tests should share one wait helper so every test waits the same way, with less repeated boilerplate.

In BaseCardTest, waitFor(BooleanSupplier) is a private static method. It sets a deadline 20000 ms ahead and loops until the condition holds. On each pass it asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. ChapterCommentTest also imports BooleanSupplier and calls waitFor, so it probably has its own copy. I'll move the helper into one shared class, com.qq.reader.WaitFor, and static-import waitFor in each test. A shared base test class would also work, but these tests don't share a superclass, so a static utility fits better.

The shared version has to keep the same behaviour: the same deadline, the same assertion message, idling the main looper on every pass, and declaring InterruptedException so existing call sites still compile. Once the copies are gone, the BooleanSupplier imports go too. I still need to check whether assertTrue and Looper are used elsewhere in BaseCardTest before dropping any other imports. No new test is needed. The existing waits, such as the reopened card's like count reaching "1", still have to pass through the shared helper.